The planner settings live in two disconnected shapes. One holder keeps the provider, missing-time policy, theme and voice engine as untyped objects and raw maps. It reads and writes the planner_settings preferences on its own, storing enum fields as whatever their string form happens to be. The view model exposes a separate settings type and also writes single keys directly. This lets the values drift and leaves the AI code without typed access. I want a single typed settings value that every reader sees and every writer goes through, with edits preserved exactly and the API keys and models carried along.

Today VoiceState is a final holder whose provider, missingTimePolicy, themeVariant, themeMode and voiceEngine fields are declared as Object, and whose apiKeys and models are raw Maps. SettingsManager builds one straight from the planner_settings preferences. When it does, provider and missing_time_policy come back as plain Strings, the theme and voice fields come back as real enums, and the two maps are null. It then writes every field except the two maps back, the Object-typed ones with String.valueOf. MainViewModel meanwhile exposes a different settings data class and also pokes keys like remind_before straight into the same preferences. So there are several readers and writers, and the type of a field depends on which path produced it.

I want VoiceState to hold real types: AiProvider, MissingTimePolicy, ThemeVariant, ThemeMode, VoiceMode, and Map<AiProvider, String> for the keys and models. The class the component actually produces, AiSettings, extends it, which means VoiceState can no longer be final. AiSettings also adds the names the view model and AI code already use, such as remindersOn, scheduleMode, voiceMode and model. Because of that, the settings screen, the focus session and the task-action handlers can all read one value. The old view-model type goes away, and ScheduleMode becomes an alias of MissingTimePolicy so existing callers keep compiling.

The focus session refers to the Do Not Disturb behaviour by its own name. I am adding muteDuringFocus as a field set from focusModeOnLost rather than as a separately stored preference. The two must never disagree, and adding a new key would need a default and a migration for no gain.

copy$default is the awkward spot. The handlers call it with the enum arguments typed as Object and with a bit mask. I am keeping that signature so those call sites don't change. Inside, I cast each enum argument to its real type, and I construct an AiSettings instead of a bare VoiceState so the result still has the derived accessors. I considered retyping the parameters, but that would ripple into every caller for little benefit. The risk is that a caller passing a String where an enum is expected now fails with a ClassCastException at the copy instead of being silently stored. I should check what the handlers pass in. A null argument still casts fine. The provider, apiKeys and models are always taken from the source value, so a settings edit can no longer drop the keys or models the way the old read did.

Elsewhere, SettingsManager has to stop owning SharedPreferences and instead hand the transformed value to the component's save. MainViewModel has to build it from settingsStore.component, drop plannerPrefs, and route setters like setRemindBefore through stateHelper.update with copy. The other single-key setters further down probably need the same treatment, and I still need to look at them. SettingsStore's flow should expose the new type.

A test should check several things. copy$default with each mask bit set keeps the source field, and with it clear takes the argument. The result is an AiSettings. Provider, apiKeys and models survive unchanged. muteDuringFocus always equals focusModeOnLost. Calling setRemindBefore changes only remindBefore, and that change is visible on the view model's settings flow.